The student profile screen only shows info, batches, courses and payments tabs. When the server sends a performance tab or an assignments tab, the screen has no page for it, so students and staff cannot see test performance or assignments from the profile. Those two tab kinds should open their own pages alongside the existing ones, and other unknown tab kinds should behave as they do today.

UserProfileActivity turns each Tab into a page with a `when` on its category, matched against the ProfileTab values. That enum covers INFO, BATCHES, COURSES and PAYMENTS (1 to 4), and anything else falls to `else -> null`. So a performance or assignments tab from the server gets no fragment and is probably dropped from the pager. I'm adding PERFORMANCE(5) and ASSIGNMENTS(6) to ProfileTab and two branches to the `when`. The performance branch uses PerformanceFragment.create(metaData, tab), the outer fragment that builds its own sub-tab pager. The assignments branch uses ProfileAssignmentFragment.newInstance(metaData, tab). This matches how the other tabs are built. I'm keeping the `else -> null` branch for categories the app still doesn't know.

Both fragments need their presenters, so ActivityComponent gets `inject` overloads for ProfileAssignmentFragment and the batch-level PerformanceFragment. The fragments also move to the current BaseProfileFragment API: metaDataKey()/tabKey(), setupViews, shouldLoad, and isDataLoaded/setDataLoaded. There are two classes named PerformanceFragment, so the import here has to point at the outer one in the performance package. A test should check that category 5 gives a PerformanceFragment, 6 gives a ProfileAssignmentFragment, and an unknown value still gives null.